Two flow tables built by exactly the same sequence of operations should compare as equal. One sequence is not covered today: add an accept flow for a workspace scoped to components A and B, then add the same workspace scoped to just B. That leaves two entries for the same node. Equality for this case needs to be confirmed and kept in place by a regression test.

The existing tests in FlowTableUtilTest build tables from workspace handles and check equals in both directions, including after removals. None of them builds a table where one node ends up with more than one entry. Going by the comment I want beside the new test, adding {B} to an entry scoped to {A,B} splits it and leaves x with two entries, {A} and {B}. If equals compares entries by position or collapses them per node, two tables built identically could still disagree, or the comparison could depend on which order the split entries were stored in. I haven't confirmed how FlowTable.equals handles duplicate nodes. That needs a look at the implementation before I rely on it.

I'll write the test first so this case is pinned down. It builds two working copies through the same loop, so any difference would come from equals itself and not from the setup. It calls addAcceptFlow twice with real component handles created through IComponent.ITEM_TYPE.createItemHandle. The new imports are IComponent and Arrays. The test then asserts first.equals(second). If the assertion fails, equals will need to compare the multiset of entries per node rather than a single entry per node.